In GamRewardedConfig, the defaults used when "adpc", "epdpc" or "prebid_epdpc" is missing from the config JSON are built by hand in three places with the same literal arguments (0L, 0L, 0, 0, 15, null). Nothing ties these values to the poller config type itself, so the three copies can drift apart and any change to the default poller settings means editing every copy. The missing-key fallbacks should come from one canonical default.

Right now each of parseAdpcConfig, parseEpdpcConfig and parsePrebidEpdpcConfig checks configJson.optJSONObject for its key. On null it builds a RefDynamicPollerConfigAdNetworksDetails with six positional literals. Otherwise it deserializes the JSON with gson. The comment already says epdpc and prebid_epdpc fall back to the same values as adpc, but only repeated literals enforce that. The bare numbers also say nothing about which field is which, so the 15 could easily land in the wrong position. I will make all three fallbacks call the no-argument constructor. The default values then belong to the details class, and this config only asks for "the default".

The no-arg constructor has to exist on RefDynamicPollerConfigAdNetworksDetails and produce exactly the old values. If it does not, the fallback behaviour changes without anyone noticing. I still need to check that it exists and what it sets. Gson may also use a no-arg constructor when it deserializes, so its defaults could start filling fields that are missing from partial JSON objects. I need to confirm that effect is acceptable. The gson branches are otherwise left alone. A test should parse a config with all three keys absent and assert that each result matches the previous literal values field by field. A second test should confirm that a present key is still parsed from JSON.